The media fragment's click handlers are hard to read. Each of the four actions (the first handler, WhatsApp share, share and download) loads a bounce animation and a fade-out animation, but the fade-out is held in a local called `anim1`, which says nothing about what it does. The download handler's parameters are called `progressBar`, `img_download` and `img_download_ac`, which don't make clear which view each one is. I want these names to describe what they hold, with nothing else changed: no behaviour, no timing, no paths, and no condition on when tasks start.

Each of the four click handlers follows the same pattern. It loads `R.anim.bounce` into `myAnim` and `R.anim.abc_fade_out` into `anim1`, then starts the bounce on the tapped view. In `onAnimationEnd` it starts `anim1` on the same view, and only if `AppUtils.canDownload` allows it does it start the work: a `WhatsAppShareTask`, a `DownloadTask`, or the threaded copy into `ShareExtraDownload`. Nothing is broken. The problem is readability. `anim1` sits beside `myAnim` and tells the reader nothing, yet the comment above the first handler says each action "fades the button out", and that is exactly what the second animation does.

I'll rename `anim1` to `fadeOut` in all four handlers, in both places it appears in each: where it is loaded and where it is started in `onAnimationEnd`. I'm leaving `myAnim` alone. It is the bounce, the comment already explains it, and renaming it would make the change larger than the clarity gain justifies. Putting the rename in a shared helper is tempting, since the four blocks are nearly identical. That would be a restructuring rather than a rename, though, and the handlers differ in which task they start. I'm keeping this purely about names.

The download handler's parameters get renamed too: `progressBar`, `img_download` and `img_download_ac` become `circularProgressBar`, `delete` and `iv_download`. These are probably meant to match what the adapter passes in through the click interface, so whoever reads the fragment sees the same names as whoever reads the item binding. I still need to check the interface declaration and the adapter's call site to confirm the order of the three views. Java binds arguments by position, so a rename that implies a different mapping would mislead readers even though it compiles. `delete` is a somewhat unusual name for an `ImageView`. I'll check it against the layout so it describes the view correctly.

The download handler loads its fade-out from `WhatsAppMediaFragment.this.m()` directly, while the other three use `m().getBaseContext()`. That difference stays as it is. Which context loads an animation is not a naming question, and changing it here would hide a behavioural change inside a rename.

The main risk is a missed reference. If any part of `onDownloadClick`'s body still refers to `progressBar`, `img_download` or `img_download_ac`, for example inside the copy thread or the UI-thread callback that follows `saveFile`, it will fail to compile. I'll search the whole method, including the anonymous listener and any runnables, before I consider the change done. All of these parameters are `final`, and they have to stay that way because the inner classes capture them. The same applies to `fadeOut`, which the listener captures. Other files in the same area are getting similar renames, such as `holder1` to `adHolder` in the adapter and `factoryFile` to `copy` in the share task. They don't depend on these names, so nothing else needs to change with this file.

This should not change observable behaviour, so a test only needs to check that the behaviour is the same as before. For each of the four buttons: the bounce plays, then the fade-out plays on the same view, and the corresponding task starts only when `canDownload` returns true. For a download, the copy must still land in the same `ShareExtraDownload` folder that the share tasks read from, so that a share right after a download still finds the file.